Two cutting methods in the linked-list class declare a local int named `current`, the same name as the cursor field. This makes the code confusing, and it may not compile. The local should get a name that does not clash, and the behaviour should stay the same.

Both cut methods return early when `current` is null. The forward cut then counts the items ahead with `sizeNext()`, subtracts that from `size`, detaches `this.current.next`, and sets `last`. The backward cut does the same in the other direction, using `sizeBack()`, `previous`, and `first`. The trouble is that each method declares `final int current` as a local. That local shadows the cursor field. Earlier in the same method, the null check reads `current` unqualified, so whether this even compiles depends on scoping rules that are easy to misread. The later lines already write `this.current` to reach the field, which shows the clash has been worked around, not avoided.

The smallest fix is to rename the local to `clipped` in both methods. It is only the count being cut off. The other option, qualifying every field access with `this`, would keep the confusing name. The count still has to be taken before the link is cut, because `sizeNext()` and `sizeBack()` return 0 afterward, and the order of the calls stays as it is. A test should cut from a middle cursor in each direction and check `size`, `first`, and `last`. It should also check that a null cursor returns unchanged.